The settings screen and the app-rating helper open their preference files with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name in both places so it is clear and consistent. Behaviour should not change.

In onCreate, CubeWallpaper2Settings opens SHARED_PREFS_NAME through getSharedPreferences with a literal 0. AppRater.app_launched does the same for the "apprater" file. Zero is the value of Context.MODE_PRIVATE, so each file is already private to the app. The literal just hides that, and a reader could wonder whether some other mode was meant. I'm naming the constant so the intent reads directly. Because the value is identical, nothing changes at runtime. The existing files open the same way, with no migration and no change to stored keys. In the settings activity, the later onSharedPreferenceChanged(mPrefs, null) call still reapplies every setting.

The settings class needs an import for Context, since it imports Intent and SharedPreferences but not Context. AppRater already takes a Context parameter, so its edit is just the argument. Other getSharedPreferences calls in the project probably still pass a bare mode and need a look. A test would only need to confirm that saved settings and the rater's "dontshowagain" flag survive a restart as before.